The parameter names on several Sprite methods do not describe what the arguments do. setup takes distance, someOtherOne, hp and attack, but they are stored as a position and a size. setEffect and collides have the same problem. In GameCanvas, addEffect, addHaloEffect and showSpriteRegion have parameters that do not match how they are forwarded. Anyone reading or calling these methods is misled about the argument order and meaning. The parameters should be renamed to say what they are, with no change in behaviour.

Sprite reuses its fields for different jobs. goldDrop and expDrop hold the drop amounts in the text-effect path, but setup uses them as width and height, and collides reads them as the hit box extent. setup's parameters are named distance, someOtherOne, hp and attack, and setEffect's are named hp, attack, bounty, checkX and checkY. None of these names matches what the value turns into, so every caller has to guess the argument order. I rename each parameter after its real role. In setup they become x, y, width, height, rects, parts and sequence. In setEffect they become gold, exp, hpAmount, x and y. In collides they become x and y, next to the existing checkWidth and checkHeight.

I am leaving the fields themselves alone. Renaming goldDrop or expDrop would be more thorough, but their meaning truly differs between the two code paths, and a field rename would spread well beyond this file. Parameter renames are local and cannot change behaviour. The assignments and the inclusive comparisons in collides stay exactly as they are, so boxes that only share an edge still count as colliding, as the doc comment says.

The wrappers in GameCanvas need the same treatment so the names line up along the call chain. showSpriteRegion currently names its parameters frameWidth, transX and isCustom while passing them straight into setEffect, so it should take setEffect's names. addEffect and addHaloEffect forward to initBullet. Their names should follow direction, x, y and targetMode, although I still need to confirm that against initBullet's signature. No test should change: existing collision and effect behaviour, including the edge-touching case, should pass unmodified.